The search text field still takes its default border colour and its placeholder text colour from separate `palette` constants. Other shared widgets take theirs from the app's single `ColorPalette`. The field should use that same palette, so colours stay consistent across components and the old standalone colour definitions can go away.

Right now `SearchTextField` imports `BorderColor` and `PlaceholderColor` from the `palette` package. It uses the first for its default zero-width `BorderStroke` and the second for the placeholder `Text`. The other shared components are moving to numbered entries in `app.theme.ColorPalette`, and `ColorPalette` now builds its entries with Compose `Color` directly. Keeping these two imports would leave this file as the last user of the old constants.

I'll map the border to `ColorPalette.paletteColor13`, the grey (0xffdfdfdf) that the other widgets already use for outlines, borders and dividers. The placeholder goes to `paletteColor14` (0xffababab). I can't see from here what hex values `BorderColor` and `PlaceholderColor` held, so I need to check them before assuming the colours don't change. The border's default width stays 0.dp, so its colour barely shows unless a caller passes a width. Once no file imports the `palette` constants, they can probably be deleted. A screenshot or preview check should confirm that the placeholder colour matches the other components.